Several classes in the downline and banking screens have names that say nothing about what they hold or do. The model for a downline-list row, which carries the member and that member's balance, is called DownlineItem2, which reads like a leftover duplicate of DownlineItem. The autocomplete adapters are named after senders and beneficiaries, yet one filters banks and the other filters downlines. The downline list fragment is named as if it were an activity. Each class should have a name that matches its content, so the code is easier to read and to change.

DownlineAdapter keeps its rows in a List<DownlineItem2>. The constructor takes that type, and so does setDownlines. The model's own doc comment already says it is one row of the DownLineList: the member plus the balance that member holds. The "2" suffix carries no meaning, and it invites confusion with DownlineItem, which this adapter also imports. I am giving the class a name that says what it is, DownlineBalanceItem, and updating every reference in the adapter. This is a pure rename. Gson maps fields through @SerializedName annotations such as "MemberID", not through the class name, so parsing should be unaffected. The TypeToken in DownlinePresenterImpl only has to name the new type. setDownlines still keeps the caller's list reference rather than copying it, and I am leaving that behaviour alone.

The rename has to reach everything that mentions the old type. That covers DownlineView.showDownlines, DownlinePresenterImpl, DownlineListActivityMain and the fragment. I am also renaming the fragment from DownlineListActivity to DownlineListFragment, because it extends Fragment. Its users, probably a navigation or pager setup, still need a look. The two autocomplete adapters become BankListAdapter, since it works over BankItem, and DownlineAutoCompleteAdapter, since it works over DownlineItem. Their callers also need checking.

The compiler catches any missed reference. What it does not catch is reflection-based or string-based use, such as a fragment class named in XML, in a manifest entry or in ProGuard rules. I need to search for those by name. A test should pin down that a sample DownLineList JSON body still deserializes into DownlineBalanceItem with the id, name and mobile filled in. It should also pin down that filtering by mobile number or by name returns the same rows as before.